The restart block for the icon-label composable in LeaveScreensKt uses a lambda class whose name doesn't match its role. The same naming pattern is being cleaned up in other screens. This one should point at the renamed restart lambda so the UI code builds and stays consistent.

Right now the composable in LeaveScreensKt builds an IconLabelLambda when endRestartGroup returns a non-null scope. It passes it changed, changed12, tint, icon and label. That class is being replaced by ScheduleLambda, the same way ExpandableInfoCardAction becomes ComposableLambdaC and DropdownFieldLambda becomes RenderLambda elsewhere. If the reference stays as it is, this file probably won't compile. I'm only swapping the type, not restructuring the restart logic. The null check on the scope and the way the block is assigned stay exactly as they are.

ScheduleLambda has to accept the same five arguments in the same order. Otherwise a recomposition restart would pass the wrong values or would not compile. The app.ui.IconLabelLambda import goes away. I still need to check whether ScheduleLambda needs an import or is resolvable from this file's package. A useful test is to force a recomposition and confirm the icon, tint and label are redrawn unchanged.